The Koin factory classes, such as NativeConfigStoreFactory, are hard to read. Their invoke overrides use opaque parameter names p1 and p2, and each file carries an explicit kotlin.jvm.functions.Function2 import. Clean them up so it is clear what each factory resolves from, and keep runtime behaviour the same.

NativeConfigStoreFactory implements Function2<Scope, ParametersHolder, ByteStringDataSource>. Its invoke(p1, p2) resolves the native_configuration.pb data source from p1 and passes it to module.nativeConfigurationDataStore. The names p1 and p2 hide that the first argument is the Koin Scope and the second is the ParametersHolder. The explicit kotlin.jvm.functions.Function2 import is also unnecessary, because Function2 is available from the kotlin package in Kotlin. I plan to rename the parameters to scope and params, drop the import, and keep the StringQualifier name exactly as it is, since it has to match the registered name.

The sibling factories follow the same pattern, so the rename goes across all of them. These include SessionRepositoryFactory, AndroidLoadFactory, IdfiDataStoreFactory and LegacyShowFactory, where I also tidy the stray leading comma. Argument order and qualifiers must stay the same in each one. A test should resolve each binding from a Koin graph and confirm that the qualified lookups still succeed.